When a request object passed as a Retrofit @Body has a field holding a list with more than one element, or a nested object, the form-encoding converters crash when building the request body. Such fields should be sent as their JSON text, for example "[3,5]". Plain values should still go out as strings, and so should a list holding a single value.

Both GsonRequestBodyConverter and GsonPreRequestBodyConverter turn the body into a JsonObject and loop over its entries. Each entry goes into the form builder through getAsString(). They skip null values and empty arrays, but anything else calls getAsString, which only works on a primitive or on an array with exactly one element. An array of two or more elements, or a nested object, throws. So a request carrying a list of ids can't be sent at all.

I'll handle this the same way in both converters. An entry counts as composite if it is a JsonObject, or if it is a JsonArray that is not a single-primitive array. Composite values go through toString(), which gives compact JSON such as "[3,5]". Everything else keeps using getAsString, so plain fields and one-element lists are sent exactly as before. The existing skips for null and empty arrays stay where they are. In NetServiceTest I'll add a list-bearing request that is posted to the echo endpoint, and assert that "ids" comes back as "[3,5]".